Deleting a Halloween festival item does not hide it: it keeps showing up in the full local list and in its category's list afterwards. Deleted items should disappear from both lists, while undeleted items and the old-store items are still listed.

Right now HalloweenStore.getAll and getByCategory return rows ordered by rowid with no filter on status. A delete keeps the row in the table; the current test even asserts that "en_c" is still the last key from getAll after deleting it. So anything built on those queries, such as getAllLocalList and getLocalList, still lists deleted items. The status field looks meant to carry this state, but fromViewItem writes 0 for new items, so it tells nothing apart.

I keep the row and give status a clear meaning instead of removing the row: 1 while the item is unlocked, 0 once it is deleted. Keeping the row probably lets us remember the deletion. So fromViewItem has to write 1, and both queries filter on status = 1. I still need to check that HalloweenHelper.delete really sets status to 0 rather than removing the row or writing some other value. Rows already stored with status 0 also need a look, because the filter will hide them. The test should delete a, both as its local copy and as the "en_c" copy. It should then assert that only b plus the old item remain, both in getAllLocalList and in the Halloween/en category list. Last, it should check that deleting the old item still empties OldHalloweenStore.